The data-binding classes, ViewMonthBindingImpl among them, compare incoming variable ids against hardcoded integers such as 8. These drift whenever the BR id table is regenerated, which silently breaks setVariable. The checks should follow the generated ids.

Right now ViewMonthBindingImpl.setVariable accepts only the literal id 8 and hands it to setCalendarMonth. Every other id sets variableSet to false so the caller knows the variable isn't declared. The literal is only right as long as the generated BR class happens to give calendarMonth the value 8. If a variable is added or renamed anywhere in the app, the BR numbering probably shifts. The layout would then quietly stop accepting its own variable, or would accept another one and fail on the cast. The fix is to import org.lansavex.app.BR and compare against BR.calendarMonth. I'm choosing that over re-syncing the numbers, because re-syncing just moves the problem to the next regeneration. The comment should name the symbol and not the number.

The same pattern shows up in the sibling bindings: viewModel at 79, calendarDay, complaint, skill, nationality. Some of them also pass the literal to notifyPropertyChanged, and that has to use the same BR constant so the two stay in step. I still need to check whether this class's setter notifies with a literal. A test should call setVariable with BR.calendarMonth and expect true, and call it with an unrelated BR id and expect false.